On older Android devices the app can fail when it reads its bundled configuration file at launch and when it reads back text it has saved from downloads. Both should work on every Android version the app supports, with unchanged results: the same text comes back, and a missing or unreadable saved file still yields "".

readTextFileFromCache reads through java.nio.file.Files.readAllBytes, and the host activity reads the configuration asset with InputStream.readAllBytes. Both are newer platform APIs, the second much newer than the first, and the app probably supports devices older than either. BT_downloader already drains its connection stream with a plain 8192-byte buffer loop that works on any version. Rather than copy that loop into two more places, I am moving it into BT_fileManager as a small package-level helper. It takes an InputStream, closes it with try-with-resources, and returns the bytes. The file manager then reads through a FileInputStream, the activity wraps getAssets().open, and the downloader writes the returned array with out.write and then returns it.

The helper closes the stream even when a read throws. A missing cached file makes the FileInputStream constructor throw FileNotFoundException before the helper is entered, but that is an IOException, so the existing catch still logs it and returns "". Tests should check a missing file gives "", that multi-byte UTF-8 text round-trips, and that content longer than one buffer arrives whole.